The third option in the clear-cache dialog, which clears the current user's history, does not build against HistoryStore, now a Kotlin object with no Companion. Its failure path also logs through a null reference, so the handler itself would crash. Clearing history should work, and any error should be logged with the store's tag.

When index is 2, ClearCacheListener gets the current login uid, takes HistoryStore.Companion as its lock, checks the uid is not null and deletes that user's rows. HistoryStore is declared as a plain `object`, so Java reaches it through HistoryStore.INSTANCE, and there is no Companion to refer to. The catch block is worse. It calls getTag() on `(HistoryStore.Companion) null`, so any exception during the delete would throw a NullPointerException instead of being logged.

I'll take HistoryStore.INSTANCE as the lock, which is probably the same monitor Kotlin callers use, and read the tag from INSTANCE as well. Since tag is `internal`, I'll make it public so Java can call getTag() under a plain name. MultiCallbackAdapter synchronizes on the same Companion and needs the same fix, and other callers still need a check. A test should force the delete to throw and confirm the exception is logged under HistoryStore's tag rather than escaping.